The "me" tab's tests cover the user's name and which entries a part-timer sees, but nothing checks the contract management screen reached from that tab. A logged-in user who opens it should see their contracts listed with a title and a readable state such as "待签署" or "已签署", and no empty-state placeholder when contracts exist. What tapping a contract does today should also be recorded. Without such a check, a broken list, a wrong state label or a tap that suddenly starts opening something could ship unnoticed.

The test class for the "me" tab logs a user in, hosts the tab in a bare AppCompatActivity and asserts the name the server holds and the visibility of the sign-up and salary-slip entries. Nothing goes past the tab into the screens it opens. I want one more test that taps tvContractManagement, follows the started activity to ContractManagementActivity and reads its RecyclerView rvContent, using the same Screens helpers (logIn, meTab, follow, row) that the other screen tests use, so this one looks the same as its neighbours.

I log in with a phone number of its own, 13800009514, so the backend's contracts for this user don't mix with other tests' state. The test backend probably has to serve two contracts for this user, the first titled "劳动合同" and waiting to be signed, the second already signed. That still needs a look and likely a change outside this class. The list loads asynchronously, so I read rows through Screens.row rather than straight off the adapter, on the assumption that it waits for the row to be there. I check that the item count is 2 and that llNoData is GONE. That catches the case where the placeholder shows over a filled list. I check tvTitle and tvStatus on the first row and tvStatus on the second, so that both state labels are tied to the server's state and not just one of them.

Last, I click clItem on the first row and assert that shadowOf(contracts).getNextStartedActivity() is null. That records that the tap starts no activity today, so any change to the click handling shows up in this test. The class comment gets a sentence describing the contract management behaviour. The new asserts need assertNull and shadowOf imports, plus the RecyclerView and activity imports.